The page-3 weather screen is moving to the new weather data manager and its view members are being renamed. The quiet background-refresh listener still uses the old manager's listener interface and the old page methods and container field, so it no longer fits. It should keep working as before: it renders today's and hourly weather and reveals the page, but never touches the loading spinner or refresh button, and it ignores errors.

Today Page3WeatherSimpleCallback implements WeatherManager.WeatherListener. On a loaded object it calls page3.bindWeather, then showWeather, then makes weatherContainer visible. On an hourly array it calls showHourlyWeather and again reveals weatherContainer. Its error method does nothing, matching the class comment. The loud Page3WeatherCallback moves to WeatherDataManager and to the page's renamed members: updateWeather, updateHourlyWeather, pageContainer, plus a CircleProgressBar and tempContainer where the old loading view and refresh button were. This class has to follow the same move. I keep its behaviour and only rebind the names. The interface becomes WeatherDataManager.WeatherListener. The bind step probably maps to updateTodayWeather and stays ahead of updateWeather, so the state is set before rendering. The container becomes pageContainer.

I deliberately leave progressBar and tempContainer alone. That split is the whole point of the quiet listener, so I must not copy lines from the loud one. I still need to check that updateTodayWeather and updateHourlyWeather can be called from this package-level class, since updateHourlyWeather is declared private today. A test should pin down that a loaded result sets pageContainer to VISIBLE and leaves progressBar and tempContainer unchanged. It should also check that the error callback changes nothing at all.